The return-application screen is full of bare numbers whose meaning you have to guess. Slot types are written as 0 and 1 for image and video. Photo picker results are matched on request codes 0 and 1. The upload call passes a loading mode of 6. Locals are named params1, intent1, bean1 and i. The same image/video slot handling is copied in the order comment screen. I want these spots to say what they mean, matching the names the helper classes already use, without changing how the screen behaves.

Right now the screen builds a fresh list of slots as one empty OrderCommentImageItemBean(0) followed by OrderCommentImageItemBean(1). The click handler and permissionGranted then branch on bean.type == 0 or == 1. Type 0 is an image slot: it goes through checkPermissions and the photo picker, or opens BigImageActivity once it is filled. Type 1 is the video slot: it calls selectVideo. onActivityResult treats request codes 0 and 1 as photo results from PhotoUtils and request code 3 as a recorded clip. The upload goes through a Response built with the literal 6. Nothing here is broken. The problem is that every one of those numbers depends on a convention defined somewhere else.

The fix is to give the bean named type values and use them at every place a slot is created or checked. I will call them PIC and VIDEO. The photo branch should compare against PhotoUtils' own request-code names, PHOTOTAKE and PHOTOZOOM, and the upload callback should pass Response.BOTH instead of 6. I am choosing named constants on the classes that own the convention over local constants in this activity. The order comment screen repeats the exact same type checks and slot setup, so defining them here would just create a second copy that could drift. That screen gets the same treatment at the same time. So does the address picker caller that uses 2 and 101, though that one belongs to MineAddressActivity.

I need to be careful that the constants really equal the old literals. PIC must be 0 and VIDEO must be 1, because the comments and the insertion logic assume the video slot stays last and photo slots are inserted in front of it. The two PhotoUtils codes together must cover exactly 0 and 1. The order does not matter, because the condition is an OR and getPath receives the raw requestCode either way. BOTH must be whatever mode 6 meant for Response. I should confirm that in Response before relying on the name, because the meaning of 6 is unclear to me from this file.

Some literals I am leaving alone on purpose. Request code 3 for RecordedActivity and the "result_data_type" default and comparison against 1 stay as they are. Those values belong to RecordedActivity's contract, not to the slot type. Reusing VIDEO for them would suggest a link that probably does not exist. The IMAGE_MAX bounds in the insertion check are also unchanged: position < IMAGE_MAX - 1 and mDatas.size() < IMAGE_MAX + 1.

The local renames are purely cosmetic and safe because each name is scoped tightly. params1 becomes params in returnMoney. This has to include the SignUtil.getMd5 call, which must still sign the same map before the sign key is put. intent1 becomes intent inside the sheet listener, bean and bean1 become imageSlot and videoSlot, and i becomes type in the clip result branch. None of these new names shadow anything the surrounding code uses.

Because behaviour must not change, a test should pin down the equivalences. One case: a fresh screen holds exactly an image slot followed by a video slot. Another: filling the last image slot with a photo result under either PhotoUtils code inserts a new empty image slot just before the video slot, only while the size bound allows it. Another: a video slot click goes to selectVideo rather than the permission check. The test should also assert the constant values against 0, 1 and 6 directly, so that renumbering any of them later breaks loudly.